The personal screen's binding class, and the main, note-details and using-help ones like it, match variable and property ids against bare integers. Examples are 5 for click, 34 for viewModel, 0 for a whole-object change, and 28, 33 and 16 for titleBean, userBean and mainView. If the project's id table is ever renumbered, for example when a bindable property is added, these classes will silently route values to the wrong setter or ignore change events, and nothing will fail at compile time. The bindings should follow the project's declared ids, so that renumbering cannot break them.

Today `setVariable` compares `variableId` against 5 and 34 to decide whether to call `setClick` or `setViewModel`. `setClick` and `setViewModel` then call `notifyPropertyChanged` with those same literals. The per-source change handlers do the same thing. `onChangeViewModelMViewBean` checks `fieldId` against 0, 28 and 33 to set the 0x1, 0x4 and 0x20 dirty bits. `onChangeInclude4` and `onChangeViewModelMViewBeanTitleBean` check only against 0. The numbers are correct only as long as they match the entries in `cn.galsatia.mooocat.BR`.

The problem is the coupling, not the current behaviour. The ids in `BR` are probably assigned by ordering the bindable names, so adding one property can shift click, titleBean, userBean or viewModel to new values. These classes would keep comparing against the old numbers. A value passed through `setVariable` would then fall through to `variableSet = false`, or a titleBean change would set no dirty bit, and nothing would report an error.

The fix is to refer to the named constants everywhere a literal id appears. That means `BR.click` and `BR.viewModel` in the setters and `setVariable`, `BR._all` where 0 stands for a whole-object change, and `BR.titleBean` and `BR.userBean` in the bean handler. I could instead keep the literals and add a check that they still match `BR`, but that only moves the duplication somewhere else. I fully qualify the constants as `cn.galsatia.mooocat.BR.x` so I don't need to touch imports, matching how the other class references in these files are written. The dirty-flag masks and the branch structure stay exactly as they are. Only the right-hand side of each comparison and the argument to `notifyPropertyChanged` change.

The same pattern has to be fixed in the sibling classes too. `ActivityMainBindingImpl` also uses `BR.mainView` in place of 16. `ActivityNoteDetailsBindingImpl` and `ActivityUsingHelpBindingImpl` get the same treatment, and any remaining binding implementations probably need it as well. `BR._all` must really equal 0, or the whole-object branches change meaning, so I'll confirm that in `BR`. Several comments still cite the raw numbers, such as "Ids 5 and 34". They need a look so they don't read as the source of truth.

A test should set click and viewModel through `setVariable` using the `BR` ids and check that it returns true and that the fields get set. An unrelated id should return false. For change events, firing `BR.titleBean` and `BR.userBean` on the bean, and `BR._all` on the include, should each mark the same dirty bits as before. The test should be written against `BR` constants, not numbers, so it keeps passing if the ids shift.